Event-bus codes are sent and handled as bare integers (such as 337 for the "group cleared" refresh) scattered across screens. That makes it hard to see which sender matches which subscriber, and easy to break. Senders and handlers should refer to shared named codes instead.

In AAGroupActivity, the clear-active-group path does several things in order. It deletes the group upload records and the local group list, shows the server message, and sends an Event with the literal code 337 and value 1. It then toasts "活跃团清除成功！" and empties groupId. GroupAndTravelFragment's handleEvent treats both 336 and 337 as "refresh the group card". Nothing ties the bare numbers together except their matching values. NewGroupFragment sends the same 337 and is being moved over alongside this file. I'm switching to the shared constant EventCode.GROUP_UPDATE_CLEAR, with a new import.

The one real risk is a value mismatch. GROUP_UPDATE_CLEAR must still equal 337 so that any handler I don't convert keeps receiving it. I'd search the project for remaining literal 337 usages. Behaviour otherwise stays identical: same payload, same ordering. A test should pin down that clearing the group still triggers getMyGroup in the group/travel fragment, and that the constant's value is unchanged.